The household overview's station search helper is called ContactsHelper3, a numbered name that says nothing about what it serves. It should be renamed so the name shows it belongs to the household station list. Every caller should follow the new name, with no change in behaviour.

RealTimeCheckedChangeListener clears the household search index through ContactsHelper3.getInstance().clearContacts() when real-time mode is toggled, before it stores the choice in LocalData. The helper is a singleton that indexes HouseholdStationInfo lists. Its numeric suffix reads as one of a series (ContactsHelper2 is getting a descriptive name too), so I'm renaming the class to ContactsHelperHousehold. A wrapper or alias would keep both names alive, so I'm not adding one. The class keeps its methods and singleton, and I'm leaving its TAG string as "ContactsHelper3" for now.

Every reference has to move together: HouseholdOverviewActivity, HouseholdOverviewHandler, HouseholdSearchTextListener and this listener. Comments that name the old class should be updated as well. Because every clear, load and search call names the class directly, a partial rename would stop the build. Any other file that imports the old name still needs a look. A build plus a quick search test, checking that results are still cleared on the toggle and reloaded with stations, is enough to pin it.